The legacy service classes have no shared way to tell whether the device is online before a request goes out. Each service that should report a NoInternetException when offline needs one consistent check in their common base, rather than every service working out connectivity for itself.

ServiceAbstract currently holds only the application context and the UpGradService built from the base URL. Nothing in it looks at connectivity, so any service that wants to fail fast with NoInternetException has to reach for the ConnectivityManager itself. Services such as ReferAndEarnServiceImpl probably need this check, and copying it into each one invites drift. Since the base already keeps an application context, a protected helper there is the natural home. It asks the connectivity service for the active NetworkInfo and returns true only when that info is non-null and connected.

getSystemService can return null, and getActiveNetworkInfo returns null when there is no network, so both cases should count as offline rather than crash. The subclasses that should raise NoInternetException still need to call the helper, and that needs checking service by service. Under Robolectric the default network is connected, so tests like the referral invite flow should reach the stub server normally.